Several parameter and variable names in this shop class are misleading. The second argument to callBack is called "time", but it carries a result code. checkUserInfo takes parameters named gameCode, appVersion, ChannelId, deviceNum and urls, which do not describe what callers pass. The names should state what the values are, to stop misreadings in billing code, and behavior must stay the same.

Right now callBack(String data, int time) puts its int argument in Message.arg1, and the handler reads arg1 as a result code, not a duration. The name "time" invites misuse. checkUserInfo has the same issue: its first four string parameters are named gameCode, appVersion, ChannelId and deviceNum. The sibling JuLeGameShop uses appId, instantid, userid and reserve for the same slots, so the names here are probably inaccurate. The plural "urls" is a single endpoint passed to SendAndWaitResponse. I'll rename to result, appId, instId, uid, reserveArg and url, which matches the sibling shops' convention for result, appId and url.

This is a local rename only. The signature types and order do not change, so callers compile unchanged. I still need to check that the body of checkUserInfo refers to the renamed parameters everywhere, not only at SendAndWaitResponse. The other shops get the same callBack rename for consistency. No behavior changes, so existing tests should pass as they are. A test could confirm that callBack sets arg1 to the value passed and still does nothing when mHandler or data is null.